The sign-up screen compares text by identity instead of content. A saved address can be treated as present when it is blank, and the unchanged time placeholder is taken for a chosen date. Users should only see real addresses and be asked to pick a time.

In EnrollActivity the address block checks `address != ""` and `address1 != ""`. That compares references, so whether an empty value from AppConfig counts as empty depends on how the string was produced. In the submit handler, the trimmed text of `tx_enroll_time` is compared with `enroll_select` using `!=`. That text is probably a fresh String, so the check likely always passes. The placeholder then goes to `DateTimeUtils.dateToLongone` as if it were a date instead of being caught as "no time chosen."

I'll switch both checks to `equals`, calling it on the value read from AppConfig or the view. TextUtils.isEmpty would also work for the address, but `equals` keeps the existing meaning. One thing still needs a look: if AppConfig can return null, `address.equals` would throw. A test should show that blank address parts leave the label alone, and that submitting with the placeholder unchanged does not go ahead as though a date were picked.